A popup opened at a given position can spill past the window edge. Placement along each axis should prefer one side of the position, flip to the other side when the popup doesn't fit, and otherwise sit against an edge. Right-to-left layouts need the preference mirrored.

I need one small, pure helper that works on a single axis and gets called once for x and once for y, rather than placement logic inlined into each caller. It takes the position, the popup length, the window length and a flag, closeAffinity, which is false for right-to-left. The preferred side is after the position, or before it when the flag is false. "Fits after" means windowLength − popupLength > position, strictly, and "fits before" means popupLength ≤ position. If the preferred side fails, I try the other side. If neither fits, I pin the popup to the far edge: windowLength − popupLength when the flag is true, 0 otherwise.

A popup at least as long as the window is checked first and starts at the near edge. With the flag false, that gives a zero or negative offset, which keeps the popup aligned to the right. The popup-opening code probably needs to call this helper for each axis, so that still needs a look. Tests should pin down the exact boundaries. For "fits after", that means position equal to windowLength − popupLength and one less. For "fits before", it means popupLength equal to position. They should also cover both values of the flag, both fallbacks and the oversized case.